Palette and history CSV export and import have a few reliability gaps. On the Downloads (MediaStore) path, if writing fails the error is only logged and the caller still gets the export location back, so the user is told the export worked when it did not. Streams, writers and readers are left open whenever something fails partway, or when importing a malformed palette file stops early. A palette or color name containing a double quote also produces a broken CSV that will not import back. Exports should report real failures, never leak files, and round-trip such names correctly.

There are two export methods and two import methods. Each export has two branches. On the MediaStore branch, the code inserts a Downloads entry, opens an output stream and writes quoted lines by hand. It calls `outputStream.close()` as the last statement of the try. The catch prints the stack trace, records to Crashlytics and then carries on, so the method returns `Environment.DIRECTORY_DOWNLOADS + File.separator + EXPORT_DIRECTORY` as if nothing went wrong. The other branch builds a `CSVWriter` over a `FileWriter` and closes it only at the end. The imports build a `CSVReader` and call `reader.close()` after the loop.

That gives three problems. First, any exception between opening and closing skips the close, so the handle leaks. On the legacy branch, a failing `writeNext` leaks the `FileWriter`. In the palette import, the early `return null` for a row with the wrong column count skips the close entirely, and so does an exception from `readNext` itself. Second, swallowing the exception on the MediaStore path hides a failed or partial export from the caller. Third, the hand-built palette lines wrap the palette name, color names and values in quotes without escaping them. A name like `My "warm" set` ends the field early, and the import that reads it back with `CSVReader` will misparse the row or reject it on the column count.

I'll use try-with-resources everywhere rather than moving the close calls into finally blocks. It handles the early returns in the palette import without special cases, it copes with a null resource, and it keeps a close failure as a suppressed exception instead of hiding the original one. For the MediaStore catch, I keep the logging and Crashlytics recording but rethrow. Java's precise rethrow means `throw e` on a caught `Exception` only requires the checked exceptions the try body can actually throw, which is IOException here. The method probably already declares that, because the legacy branch constructs a `FileWriter` outside any try, but I need to confirm the signature compiles. For escaping, I double any quote inside a value, which is standard CSV and what `CSVReader` expects. I only need this where lines are assembled by hand. On the legacy branch, `CSVWriter` probably quotes and escapes on its own already.

Edge cases: `openOutputStream` can return null, and `insert` can return a null Uri. In either case the write or open raises, which now reaches the caller instead of producing a false success. I should check whether a failed export leaves an empty or partial Downloads entry behind. That cleanup is a separate concern and I won't fold it in. The history export on the MediaStore path also writes quoted fields by hand, so I need to look at whether its name and palette fields need the same doubling. In the imports, the per-row try/catch that just logs stays as it is, so one bad history row is still skipped rather than failing the whole import.

What else has to change: since exports can now throw from the MediaStore branch, the callers need checking. Wherever they show a success message or share the returned path, they should catch the failure and tell the user the export failed. Otherwise the exception may go unhandled on whatever thread runs the export.

Tests should pin down four things. A palette whose name and color names contain double quotes should export and import back unchanged. A forced write failure on the MediaStore path should propagate to the caller rather than return the directory string. The legacy writer should be closed even when writing throws. Importing a palette file whose first row has more than one column should return null and still close the underlying input stream.